The preferences helper that decides whether to prompt users to continue a game, join a game or join as a member is hard to read. Locals named for "can play" actually hold the last ask timestamps. Values are computed and never used, including a whole date-formatting block in the play check. Some imports are only there for that dead code. I want it cleaned up so each variable's name matches what it holds and nothing computed is discarded. Behaviour must not change: same preference keys, defaults, time comparisons and return values.

Today ask_continue_game reads the "ask_continue_game" preference into a local called last_can_play. That local is first set to 0 and then overwritten with a default of -1. ask_join_game reuses the same misleading name for the "ask_join_game" timestamp. ask_join_member and get_view_type both declare a local, assign it on the next line and, in get_view_type, just return it. None of this is wrong, but a reader of ask_continue_game sees "can play" compared against -1 and has to work out that it is really the last time the continue prompt was shown.

The larger clutter is in this_time_is_can_play_game. Inside the getIsJoinActivitiesV7 branch it reads "last_play_game" and builds a SimpleDateFormat. It parses today's date back to get midnight, catches ParseException, and takes a second current time. Then it ignores all of it and calls ask_can_play. The success path of the later response handler also reads "last_play_game" into last_play_time and never uses it. These reads have no effect except a possible stack trace if the parse failed, so dropping them changes nothing observable.

My plan is to rename rather than restructure. The locals become last_ask_continue_game and last_ask_join_game, the two-step initialisations collapse into single declarations, and get_view_type returns the preference directly. The dead block and the unused read go away entirely. I am not rewriting the date logic, for example by switching to a Calendar-based midnight. Nothing consumes that value, and adding a new computation would only invite questions about intent. Once the block is gone, the SimpleDateFormat and ParseException imports are unused and can go. Date must stay, because ask_join_game and the response handler still call new Date().

The edge cases are about defaults. ask_continue_game has to keep -1 as its missing-value sentinel and keep its "== -1" check. ask_join_game and ask_join_member keep 0. The ask_join_game window stays "date.getTime() - last_ask_join_game >= ts * 1000", with a stored 0 meaning it may ask. this_time_is_can_play_game must still call ask_can_play only when the V7 flag is set, and still return false. The same kind of tidy-up, covering unused locals and clearer names, is probably worth doing in the adapters and activities nearby.

A test should pin behaviour down, not names. Set up preferences with no key, with a recent timestamp and with an old one. Then check that ask_continue_game, ask_join_game and ask_join_member return what they did before. get_view_type should return the stored string or an empty one. this_time_is_can_play_game should return false and should trigger ask_can_play only when getIsJoinActivitiesV7 is true.